Several screens that host an AgentWeb browser, including the video parse browser, build their layout params with bare -1 literals for width and height. A reader has to know that -1 means "match parent". These calls should say so explicitly, so the code is easier to read and maintain.

In VideoParseBrowserActivity, the AgentWeb builder gets its parent container through setAgentWebParent(binding.web, new LinearLayout.LayoutParams(-1, -1)). At runtime that works, because -1 is the value of MATCH_PARENT. But the magic number hides the intent, and a reader could take it for a placeholder or a mistake. I'll replace both arguments with LinearLayout.LayoutParams.MATCH_PARENT. Behaviour is unchanged, since the constant is that same value.

The same pattern shows up in SearchPictureActivity, GameBrowserActivity, SniffWebFragment and BrowserActivity. MovieActivity uses it too, with ViewGroup.LayoutParams for its pager page root. I'll update them all together for consistency, using the constant from the class each call already builds. I won't pull the params into a shared helper, because each call site is a single expression and a helper would add indirection for no gain. The rest of each builder chain stays as it is. No new test is needed. The existing screens should still fill their containers exactly as they do now.